When older hot comments are replaced with a fresh page on the course introduction screen, the new hot comments show up below the "all comments" title instead of under the hot-comments title. They should appear in the hot section, just above the all-comments title, so the two sections stay separate.

Right now `indexOf` is taken before the old hot comments are removed. In the override case the code deletes the sublist between the hot-comment title and that index, then calls `addAll(indexOf, pageList)` with the stale value. The existing comment works through an example: hot title at 2, old hot comments at 3 and 4, all title at 5. After removal the all title sits at 3, so inserting at 5 puts the new hot comments after it and inside the all-comments section. The cause is simply that the index is computed before the list shrinks.

Rather than adjust the stale index by the number of removed items, I'll look up `allCommentCount` again after the removal and insert there. That holds whether or not anything was removed. A test should cover the override case with old hot comments present and check that the new items land between the hot title and the all title. It should also cover the case with no prior hot comments. I'm assuming `allCommentCount` is always in `mLocaDatas` at this point. If it were missing, `indexOf` would return -1 and `addAll` would throw, so that assumption probably needs a look.